The result-callback binder interface and the ResultReceiver class around it are hard to read. Parameters carry names that say nothing, such as i, i2, iBinder, parcel, parcel2 and arg1. The transaction codes show up as bare numbers, 1 and 1598968902, with no hint of what they mean. Anyone reviewing how results travel across processes has to decode these by hand. I want the code to say what it does: meaningful names and the framework's named transaction constants. The binder descriptor, the wire format and the delivery behaviour must stay exactly as they are, because remote peers depend on them.

Today ResultCallback declares onReceiveResult(int i, Bundle bundle). Stub.asInterface(iBinder) returns a local ResultCallback if queryLocalInterface finds one and otherwise wraps the binder in a Proxy. Stub.onTransact(i, parcel, parcel2, i2) handles two codes. Code 1 checks the "android.support.v4.os.IResultReceiver" token, reads an int, then reads a 0/1 marker and, if needed, a Bundle. Code 1598968902 writes the descriptor into the reply. Every other code goes to super. The Proxy writes the same layout and calls transact(1, data, null, FLAG_ONEWAY).

The behaviour is correct. The problem is that the names and literals hide it. The value 1 is IBinder.FIRST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION. An existing comment already explains the second value in words, which is a sign the constant belongs there in its place. So I'll switch both codes to the constants and rename the parameters. The interface method and the Proxy use resultCode and resultData, which match ResultReceiver's own names. asInterface takes binder and a local variable called local. onTransact uses code, data, reply and flags, the same names the Binder base class uses.

I could have added a private constant for the transaction code. The framework constants already carry the meaning, though, and using them directly keeps the Stub and the Proxy agreeing without a second definition to maintain. I'm leaving the descriptor string repeated as a literal. Pulling it into a constant would add a new name, and this pass is about renaming only. The ternary in asInterface stays as it is. Its instanceof check already covers null, so the explicit null test is redundant but harmless, and I'm not changing logic here.

The edge cases are all about keeping the wire format the same. The null-Bundle marker, the order of the reads and writes, the one-way flag and the null reply must not change. The renamed constants have to equal the old literals exactly, or remote callers break silently. In the Proxy, a RemoteException is still swallowed and the parcel is still recycled in the finally block.

ResultReceiver needs matching cleanup. Its inner callback copies ResultReceiver.this and the handler into locals. I can drop those and refer to handler and deliver directly, since the inner class resolves both against the outer instance. DeliverTask's constructor parameters, resultCode2 and resultData2, can shadow the field names and assign through this. The Parcel constructor's parameter arg1 becomes in.

A test should send a result through a Proxy into a Stub in the same process and through the parcel path. It should check that the result code arrives intact with a Bundle, and that null stays null. It should also confirm that INTERFACE_TRANSACTION returns the "android.support.v4.os.IResultReceiver" descriptor, and that an unknown code falls through to super. For ResultReceiver, it should check that delivery runs on the handler's thread when a handler is set, and inline when it is null.